The stored-option keys for the user's credentials and the volume setting are typed as bare string literals in several screens, so the login form, the main screen and the radio settings each repeat "userid", "pwd" or "volume" by hand. A typo in any one copy would quietly break reading or saving. These keys should be defined once and shared.

Right now Login prefills its username and password fields by checking Contents.hasOption("userid") and "pwd", and saveCredentials writes them back under the same literals. The user name is lower-cased and trimmed, and the password is only trimmed. MainScreen reads the same two literals to decide whether to show "Not Registered. Enter Details.", and RadioSettings reads and writes "volume". Nothing ties these copies together, so a mistyped key would make a saved value impossible to find again. I'll use named fields in the shared Constants class (USERID, PWD, CFG_VOLUME) and import it in each screen. I'm not going with a private constant per class, because that still leaves one copy in each file.

The constant values have to stay exactly "userid", "pwd" and "volume". If they change, credentials and volume settings already on a device are lost. Behaviour should be identical otherwise: same trimming, same lower-casing, same prefill checks. A test should save credentials through Login and then confirm that MainScreen reads them back. It should also confirm that a volume stored under the old literal still loads in RadioSettings.